In the multi-currency helper, several functions keep the amount-formatting helper in a local variable named `db`. The same functions also open and use the real SQLite database through the shared `sqlDatabase` field and a `DatabaseHelper`, so `db` is easy to read as the database handle. That invites mistakes when someone edits these functions later. The local should be renamed so it says it formats and parses amounts. Nothing else may change: parsing, currency conversion, rounding and the produced strings and lists must stay exactly as they are.

Five functions in MultiCurrencyHelper start by creating an AmountFormatter from the context and storing it in a local called `db`: buildMultiCurrencyText, buildCurrencyList, buildSpacedMultiCurrencyText, buildInlineCurrencyText, and the function that returns a List<String> and takes a user_id. All but buildCurrencyList then call `db.parseDouble(amount)` to turn the incoming string into a Double. Each later passes `db` on to buildConvertedValues or buildSecondCurrencyValues, which format the converted amounts for the second and third currencies. Soon after the formatter is created, each function reassigns the shared `sqlDatabase` field with `DatabaseHelper(context).openDatabase(context)`, and most also build a separate `dataHelper`.

So the problem is the name. In a block that sets up a formatter, a database field and a DatabaseHelper, a local called `db` reads like the database. Someone editing this later could call a query on it, or assume `sqlDatabase` and `db` are two handles to one store. The local only parses and formats amounts, so I'm renaming it `formatter`. That matches its type and what it is used for.

I could instead inline `AmountFormatter(context)` at each use. But each function uses the instance two or three times, and making new ones would mean several constructions per call where there was one. I'd rather keep the single local per function and change only its name. The calls to buildConvertedValues and buildSecondCurrencyValues keep the same argument order, and only the identifier changes. That includes the trailing `false` passed to buildConvertedValues. Their parameter names may also say `db`, which I'll need to check. Renaming those parameters would touch more signatures, so I'll leave that as a separate step.

Some things I'm deliberately leaving alone. The comment in buildMultiCurrencyText notes that each call reassigns the shared `sqlDatabase` field, so anything reading it sees the database from the latest call. That behaviour has nothing to do with this rename, and this change shouldn't mix concerns. The cursor closing and the rounding variables, including the oddly spelled `theoritical_rounding`, also stay as they are. The spelling is unclear, but renaming it isn't part of this job.

Each `db` is a function-local `val`, so no code outside these functions can refer to it. I still have to catch every use inside each body. Missing one would fail to compile, or worse, silently pick up some other `db` in scope, such as a field on the object if one exists. I'll check that nothing named `db` remains at object level, and that every parseDouble and every helper call in the five functions now uses `formatter`.

Behaviour should not change, so a test should pin down output rather than structure. For a fixed amount string, customer id and seeded exchange-rate data, it should check the exact string returned by buildMultiCurrencyText, buildSpacedMultiCurrencyText and buildInlineCurrencyText. It should also check the list of ChargeResult entries from buildCurrencyList: symbols, rates and the order of base, second and third currency. The same goes for the List<String> from the user_id variant. Those results should match what the code produces today. A locale-sensitive amount, such as one with a grouping separator, would show that parseDouble still goes through the same formatter.